On the privacy policy screen, the BACK icon in the header does nothing when tapped. The policy is the first screen the app shows, so tapping BACK should leave the app, the same as pressing the system back button.

PrivacyPolicyFragment wires only primaryButton, to onAcceptClick, in onViewCreated. binding.icon gets no listener, so the header's BACK icon has no effect. The policy is the first screen, so there is nothing behind it to return to. The right behaviour is to match the system back action, which here probably finishes the activity. I route the tap through requireActivity().getOnBackPressedDispatcher().onBackPressed() rather than calling finish() directly. That way any registered back callbacks still get their say, and the icon cannot drift from what system back does. A short comment notes why BACK leaves the app here.

In ScreensTest I extend the accept-policy flow, which I rename to cover the new step. After acceptance is persisted, the test clicks R.id.icon and asserts that the activity is finishing. A fresh launch must still land on "menu". That pins down that BACK exits without undoing the stored acceptance.